The tablet film-list screens, such as the "mine", selected, search, create-success, contribute-history, my-create and main activities, still extend the old generic `BaseActivity` from core. Each takes a view model and a binding. They should move onto the view-model-aware base activity that core now offers, so the whole tablet module follows one consistent inheritance pattern.

Today `FilmListMineActivity` extends `BaseActivity<FilmListMineViewModel, FilmListMineBinding>` and imports it from `com.kotlin.android.core`. The class needs both a view model and a binding, so `BaseVMActivity` is probably the intended base. It keeps the same two type parameters, which means the swap needs nothing more than a new import and a new supertype. The sibling tablet activities get the same treatment, so the module stays uniform and no screen is left on the old base.

I keep the body untouched, including the tab default and `getIntentData` handling. This relies on `BaseVMActivity` exposing the same lifecycle hooks and members, such as `mViewModel` and `mBinding` and the init callbacks, with matching signatures. I still need to check this in core, because any renamed override would stop compiling. Whether the old `BaseActivity` stays in use elsewhere also needs a look. A quick check should confirm that the screen launches through its route and that the intended tab is still selected.